Many model classes decide whether they hold invisible element contents by testing each of their single references. Each class reads those references through its own uniquely named internal getter, so the same check is written in a slightly different way in dozens of places. Other parts of the model access these references in a more uniform way, and this check should use that shared approach too, identifying a reference by its numeric feature id. The result must not change: a reference counts as invisible if it is a no-read-access proxy, or a model object without read access. A null reference never counts.

Today mdfContainsInvisbleElementContents in MSenderRecRecordElementMappingImpl first checks its own earlier conditions. It then tests six references in turn: the complex type mapping, the application and implementation record elements, the two text table mappings and the system signal. Each test reads the value through a getter such as getInternalComplexTypeMapping1607070518. The value counts as invisible if it is an MDFNoReadAccessProxy, or if it is an MDFObject whose hasReadAccess() returns false. Because && binds tighter than ||, a null value passes neither branch and the method moves on. The first hit returns true, and if nothing hits it returns false.

The same pattern appears in the sibling classes, such as the array element mapping, the composite type mapping base, the mode declaration and the constant reference. Every one of them uses its own class-specific getter. The numeric suffix on each getter stays stable across classes. So I want every check to go through resolveRamcProxy, passing that suffix as the feature id. That keeps all these methods in step. It also keeps whatever the reference lookup does in one place, rather than leaving each getter to differ on its own. I am not adding a local variable to hold the value. The call is made up to three times per condition, the same as the getter calls now. That keeps the change mechanical and easy to check against the existing code. It does depend on the lookup having no side effects and being cheap, which I still need to confirm.

The main risk is a typo in an id. 1607070518 is used by the record, array and composite mappings, and 231890478 is used by both the mode declaration and the distinguished partition. Each id has to match the suffix of the getter it replaces exactly. Otherwise the check quietly tests the wrong feature. The null case, the order of the checks, the early return on the super call and the operator precedence all stay as they are. This file needs no extra brackets because the existing expression already groups correctly. I also need to look through the remaining changed classes for any getter I missed, and confirm that resolveRamcProxy is available on each class that now calls it.

A test should build each class with one reference set in turn to an MDFNoReadAccessProxy, then to an MDFObject without read access, then to a readable object, then to null. It should assert true, true, false and false for each. It should also assert true when the super check alone would fire. Running this once per feature, checked against that feature's own getter, would catch a wrong or swapped id.